On the Minigames screen, the banner ad goes blank or gets re-requested every time the screen is paused and resumed. Pausing should only pause and hide a loaded ad, and resuming should show the same ad again. A fresh request should happen only when no ad is loaded, and the ad view should be released only when the screen is destroyed.

Right now pauseAd, when adView's tag says an ad is loaded, pauses it, hides it, then calls adView.destroy() and sets the tag to false. So every pause throws the ad away, and the next resumeAd has to go through loadAd and request a new one. It also destroys a view that stays in the layout and gets reused. When resumeAd runs offline, it destroys adView too. That leaves a dead view behind, even though the comment expects a later resume with the network back to load again.

My plan is to let pauseAd only pause and hide the ad and keep the tag true, so the resume path shows the existing ad. In the offline branch of resumeAd, I'll just clear the tag to false instead of destroying the view, so the next online resume reloads it. The single destroy call moves to onDestroy. That call assumes adView is non-null, which probably holds once onCreate has run, but I still need to check that. A test should pin down that a pause followed by a resume with a loaded ad keeps it visible without a new request, and that an offline resume and then an online resume loads again.